The election home tab is fragile. When Android recreates the fragment, for example after a rotation or after the process is killed, it comes back blank because its category data is lost. Partway through the feed, loading can also stall for good. This happens when a section returns no documents, when the state-data section is disabled or empty, or on one branch of another response handler, and an empty section can crash the screen. Analytics fire again for every section loaded. Scroll listeners also pile up as the feed grows. The tab should always restore, load every section in order, and report one analytics hit per feed load.

The fragment's factory puts only the pager position into the argument Bundle. The category JSON goes into the ARG_LIST_GSON field on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so ARG_LIST_GSON is null. Gson then gives a null CategoryList, and the following get throws. That exception is swallowed and mParamType stays null, and the existing comment says a null mParamType stops callAdsAndServer and setUserVisibleHint from loading. That is the blank tab. I will store the JSON in the Bundle under ARG_LIST as well, and read it back only when the field is null. The normal path keeps using the field it already has. I could drop the field entirely, but the fallback is the smaller change. One thing to check: this JSON can be large, and putting it in the arguments makes it part of the saved instance state.

The stalls all come from the same cause. bindAdapter is what moves the feed forward: it increments mLoadMoreIndex and, while the index is below mTotlaSize, calls getFeedFromServer for the next section. Any path that returns without calling bindAdapter ends the chain. The state-data branch only makes a request when badeMukableStateData is non-empty and enable is "yes", and otherwise does nothing. Another response handler has an inner condition whose false path neither keeps the docs nor binds. In both places I will make sure bindAdapter still runs. On that second branch I will also add the docs to mFeedList first, so they are not silently dropped.

The empty-docs case can also crash. addGoogleAdview takes arrayList.get(0) without a check, and its own comment says the list must not be empty. In the handler that builds a section, I will bind and return early when doclist is null or empty. That also means an empty section gets no title header, which is what I want. I will still make addGoogleAdview safe on its own: it adds the ad banner, then moves the first element across only if there is one, and sets categorySize from the feed size as before. The early return comes after the checkgoogleAdPosition reset, so that flag behaves as it does now.

Analytics are sent on every getFeedFromServer call, and that includes each chained section load. Limiting sendGA to pos == 0 gives one hit per feed load. A pull-to-refresh probably also restarts at 0, so it still counts, but I should confirm that every refresh path really calls getFeedFromServer(0).

bindAdapter also adds a new anonymous OnScrollListener on every call, so after N sections the RecyclerView has N listeners, and each one runs its load-more check. I will keep the current listener in a field and remove it before adding the new one. Clearing all listeners would be simpler, but it could remove listeners that other code registered.

Tests should cover several cases. A fragment recreated from saved state should get a non-null mParamType and load. A section returning an empty doclist should move on to the next section without throwing. A disabled or empty state-data section should still let the following sections load. addGoogleAdview with an empty list should leave just the banner, with categorySize equal to the feed size. Loading several sections should send exactly one analytics event. After several binds, exactly one of our scroll listeners should be registered.